Event posting across the app goes through calls with unclear one-letter names on HermesEventBus and EventBus, such as b, c and a, next to getDefault. These are hard to read and probably do not match the buses' normal API. Every post should use the standard getDefault/post form and keep working.

Here the order button calls finishOthers(GlanceActivity.class), sets returnToCart and sends an OrderEvent through HermesEventBus.getDefault().b(...). On exit, after a delayed runnable is scheduled, it sends a MiaoMuHolder through EventBus.getDefault().c(...) and then calls finish(). The bus methods b and c, and the a() accessor used elsewhere, have unclear names. They are probably not what the library exposes, so I want the plain getDefault().post(...) form everywhere. I could add b/c aliases to keep the call sites compiling, but that spreads the unclear names further. Calling the library's own methods is simpler.

Nothing else should change. Each event is built the same way, and the MiaoMuHolder post still happens before finish(). The MiaoMuHolder still carries any isfavor change. The same swap is needed in the other activities and adapters that use a()/b()/c(), so none are left on the old calls. A test should check that subscribers still receive the OrderEvent and the MiaoMuHolder, and that returnToCart is set when the OrderEvent arrives.